The grid sampler in the detector package no longer builds. The shared internal helpers it relies on have been reorganised: the quad type, the pair type, the frame sampler, the line-alignment helper, the edge-crossing scan in ImageOps and the bitmap setter now live under different packages or names. Sibling classes have already moved to the new layout, so this file is the one left behind. It needs to build against that layout with its behaviour unchanged: the same sampled grid, the same 128 threshold and the same edge snapping. Without it the barcode detection path does not compile.

GridSampler still imports ScanFrameBuilder from sampling, Pair from tuples, LineRefiner from detect2 and Quad from geometry. It also calls ImageOps.findCrossings and result.set. The surrounding classes have moved on. MatrixDetector now takes its Quad from grid2 and uses EdgeRefiner for refinement. FinderPatternScanner and GridSampler's sibling code call ImageOps.findProfileRuns with the same argument shape that findCrossings had. BarcodeDecoder builds frames with BinaryGridSampler. So this file is just stale. Nothing in its logic is wrong; it refers to names that no longer resolve.

I will keep the change to a strict rename, with the logic untouched. The one part that needs care is the pair of LineRefiner.alignSamples calls. They were overloads. In the first, the one-element array of x positions comes before the y list. In the second, the x list comes first and the array of y positions second. In the new helper these two forms have separate names, adjustCoordinates and adjustCoordinatesAlt. I have to map them by argument shape, not by position in the file. The first call refines px through list1 and should become adjustCoordinates(image, list1, py). The second refines py through list2 and should become adjustCoordinatesAlt(image, px, list2). If I swap them, the code probably either fails to compile or quietly refines the wrong axis, so I will check the signatures before committing.

The out-parameter idiom has to stay exactly as it is. Each value is written into list1[0] or list2[0] before a call and read back after it. The comment above those calls says this explicitly, and the adjuster probably replaces the list object rather than mutating it. The frame construction moves from new ScanFrameBuilder().build to new BinaryGridSampler().sample. It keeps the same nine arguments: the image, py.size() and px.size(), the literal 128, the two lists, false, 0 and 0. The comment about the fixed 128 threshold stays true. The per-pixel copy changes from set to setValue and keeps the same x, y and value. The per-pixel try/catch still absorbs overshoot into the frames array.

The four edge-snapping blocks change only in the method name. Each findProfileRuns call keeps the same start and end bounds, including the MathUtils.max(0, …) and the MathUtils.min against image.width or image.height. They also keep the same direction sign, the same boolean for the axis, and 235. The offsetMax comparison and the alignedPoints.get(0) replacement stay as they are. I still need to confirm that findProfileRuns returns the same ordering of positions that findCrossings did. The code only looks at element 0, so a change in ordering would shift the edges. FinderPatternScanner's use suggests the semantics are the same, but I will check that directly.

The imports for EdgeRefiner, ScanFrame, ByteBitmap, IntList and DetectorContext stay where they are. After the rename I will grep the file for any leftover reference to the old packages. I will also confirm that Pair in tuple and Quad in grid2 expose the same members this file uses later, such as the corner accessors and the pair fields.

A test should feed a fixed synthetic bitmap, for example a clean grid with known module pitch, through sampleGrid. It should assert that the output bits match a reference produced before the rename. It should also cover a quad whose edges sit a few pixels off the true border, so that the snapping in the x == 0, y == 0, right-edge and bottom-edge branches actually runs. A case where the refined lists would make the frame lookup overshoot is also useful, because it shows the catch still absorbs the failure instead of throwing out of the sampler.